The new-meeting form opened via "+ Минутка" can be saved before the meeting has a title, which leaves an untitled meeting starting its own series. The save button should stay disabled until a title is entered, and the UI test should pin this down.

The createsMeeting test in MeetingsJobTest currently taps "+" and "+ Минутка", awaits the "Новая встреча" form, types a title into the "Название *" field, taps "Сохранить", and checks on the server that the saved meeting's uid equals its seriesId. Nothing checks the state of the save button before typing, so an always-enabled button would pass. The wanted behaviour is that the first save is blocked until there is a title. The comment I am adding names SaveMeetingButton as the component that gates this, but I still need to check that the component really does.

I capture the awaited form dump once in a variable and assert that it contains Button "Сохранить" [disabled] before typing. I then reuse the same dump to locate the title field, so it is not awaited twice. I leave the rest of the test as it is: after typing, the tap on "Сохранить" should go through, and the server check confirms the button became enabled and the series started. I also update the Javadoc so it says saving only happens once the meeting is titled.